The FragmentModule's filter factory provider, along with FilterFragFactory and several repositories and Dagger factories, declares its coroutine scope with an unclear type name, n0_2 from hy. That makes the dependency graph hard to read and maintain. Everything should use the real coroutine scope type, so the wiring says what it means.

Right now provideFilterFragFactory in FragmentModule takes a FilterRepository and a scope of type n0_2, imported from hy. It hands both straight to FilterFragFactory. The KDoc above it talks about "the n0_2 value", which tells a reader nothing. I'm fairly sure n0_2 is meant to be kotlinx.coroutines.CoroutineScope. The application module's provideCorutineScope factory supplies it, and the repositories pass it into AppRepository. So I'll switch the import to CoroutineScope, retype the parameter, and reword the doc comment. The behaviour stays the same: the scope is passed through unchanged, and its lifetime is set by its own binding, not by this fragment.

This has to be done together with everything else in the graph. FilterFragFactory, FilterRepository, ProductListingRepository, the generated factories, and the ApplicationModule scope provider all need the same type. Otherwise Dagger's keys won't match and the graph won't resolve. Other places that still refer to n0_2 or hy probably need checking too. A build of the Dagger graph should confirm that FilterFragFactory receives the one CoroutineScope binding.